On the hero select screen, two fields are misleadingly named. The label holding the hero's name is called `titleLabel`, though the hero's title is shown elsewhere, and the stats panel is called `levelInfo`, though it shows HP, damage, hit and crit rather than level. The code should say what these fields hold, and the test that inspects them by name must keep passing.

In `LevelSelectScreen`, `titleLabel` is built from `HeroTable.heroes[selected].name`. The hero's title actually goes into `levelLabel` as "LV n title", so the old name invites confusion. `levelInfo` is a `HeroStatsView` fed by `GameData.getHero`. I will rename them to `nameLabel` and `heroStats`. That covers the declarations, the construction in the setup code, and the two places that refresh the view after the selection changes. In both places `setHero` and `setText` are called in the same order as before, so behavior stays the same. Renaming only the declared type or leaving a comment would not fix how the fields read where they are used.

`HeroSelectTest.assertShows` reads these private fields by string through its `get` helper. It is reflective, so the compiler will not catch a stale name, and it would fail at runtime. I will update the lookups to "nameLabel" and "heroStats". The assertions stay as they are: the name text, the level line, the description, and the five stat digits. It is probably also worth a search for other reflective string lookups of the old names.